The toolbar's Up/back arrow does nothing in FinishUjianOfflineActivity and in several other screens, such as the exam, question bank, camera and offline download/send screens. Tapping that arrow should leave the screen the same way the device Back button does. Today users are left stuck, or have to use the hardware or system back instead.

FinishUjianOfflineActivity extends AppCompatActivity and sets up a Toolbar, so the home/Up arrow probably appears in the action bar. The activity never overrides onOptionsItemSelected, though. When android.R.id.home is tapped, the default handling runs, and without a parent activity declared that probably does nothing. The fix is to override onOptionsItemSelected, route android.R.id.home to onBackPressed(), return true, and pass every other item to super. Reusing onBackPressed keeps the Up arrow in step with any custom back logic the activity has, which is better than calling finish() directly or declaring parentActivityName in the manifest. Declaring a parent would rebuild a parent instance and lose the state of the calling screen.

The same override has to go into the other activities with the same toolbar setup, and each needs the MenuItem import. A test should check two things: tapping home behaves exactly like the Back button, including any confirmation the activity shows, and other menu items still reach their handlers.